Many screens check the server's success code by comparing against the literal 10000, repeated in each file. The project wants these comparisons to refer to one shared definition of the success code. A change to that value then happens in one place, and the intent of each check becomes obvious.

In HomeActivity, the quick-meeting callback's onNext compares quickMeetingBean.getCode() to the bare number 10000. A match goes on to read the data bean. Any other code shows the server message. The same literal shows up in HomeFragment, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, the personal-letter screens, ScienceLiveAdvanceActivity, PeriodicalListFragment and probably more. Nothing ties these copies together, so they can drift apart, and a reader has to know what 10000 means.

I'll take the success value from a constant on the networking interface, IRequestApi.WEB_RESP_CODE_SUCCESS, and import that interface wherever it's needed. This keeps the code next to the request API it describes, and it avoids a new helper or a base-class method. I want the behaviour to stay exactly the same, so the constant must equal 10000. The comments that mention 10000 stay accurate. The null-data branch and the flag handling remain as they are. I still need to search the whole project for other bare 10000 comparisons. The existing tests for success and failure paths should pass without changes.